The campaign deeplink navigator writes its Crashlytics breadcrumbs and non-fatal reports by reaching into the SDK's internal core, controller and background worker, and building an unclearly named internal task by hand with its own elapsed-time stamp. This ties the class to SDK internals that can change or vanish between releases, and it is hard to read. The same breadcrumbs (family, campaign id and the flow step codes "1" to "9") and the same non-fatal exceptions on success and error should be recorded through the Crashlytics public API, matching the other screens being moved the same way.

In the success callback, the navigator logs "Family:" plus the family code and "CampaignId:" plus the campaign id. Then, for whichever screen flow branch runs, it logs a step code: "1" for the confirm screen, "2" for the fee flow, "3" to "5" for the enrolled, empty and all-enrolled lists, "8" for the lead warning, and "6" or "7" for the single-card and multi-card paths. Each log call reads `status.core`, computes `System.currentTimeMillis() - core.startTime`, and submits a `CrashlyticsController$4` to `core.controller.backgroundWorker`. The branch at the end logs family, campaign id and "9". After that the code calls `core.controller.writeNonFatalException(Thread.currentThread(), ...)` with "Campaign Card List". The error callback makes the same call with "Campaign Card List Error".

None of this is public Crashlytics surface. The core, the controller, the worker, the start time and that oddly named task class are all internals. The only reason the code builds the timestamp itself is that it skips the public entry point that already does it. Each breadcrumb takes two or three lines of plumbing that hide what is being logged. The sibling classes for services, payments, product groups and product relations are moving off the same kind of internal calls, so this file should match.

I am replacing every breadcrumb with `FirebaseCrashlytics.getInstance().log(...)` and both non-fatals with `status.recordException(...)`. The public `log` queues the message and stamps it with the elapsed time itself, so I drop the hand-computed delta rather than trying to keep it. `recordException` records against the calling thread, which is what `Thread.currentThread()` did before. I am keeping `status` for the non-fatal calls because the field already holds the `FirebaseCrashlytics` instance. The breadcrumbs go through `getInstance()`, like the other files. Both should resolve to the same singleton, but I should confirm where `status` is assigned. The two `crashlytics` locals at the top of the success path feed only the old `core` lookups, so I drop them. In the last branch I leave `crashlytics3` and `crashlytics4` in place for now. They become unused and could be cleaned up later.

Order matters. The breadcrumbs are written before `recordException` in the success path, so the non-fatal report still carries family, campaign and step. I keep that sequence, and I keep the navigation `start` calls before each step log. The single-card path still caches the menu-fee indicator before logging "6". The error path still records its report before `showError` and `hideLoading`. It still never finishes the activity.

I add the `FirebaseCrashlytics` import. The imports for `CrashlyticsCore` and `CrashlyticsController$4` probably become unused, and I need to check them and remove them if nothing else in the file uses them. If `status` is typed as `FirebaseCrashlytics`, the `recordException` call should compile directly. Other callers of these internal task classes across the project still need a look before anything depends on them being gone.

A test should open the flow with a mocked Crashlytics instance and stubbed card list outputs that drive each `ScreenFlow` combination. For each one it should check the exact log strings in order, including "Family:" and "CampaignId:" with their values, the single step code, and that "9" appears only on the last branch. It should also check that exactly one non-fatal with message "Campaign Card List" is recorded after the logs. Since `getInstance()` is static, the test may need static mocking or an injectable instance. A second test should drive `onError` and check for one "Campaign Card List Error" report, with `showError` called with false and `hideLoading` called.